The bubble builders still take the old per-bubble info type, which is being renamed project-wide. Callers that now pass the renamed model type no longer compile against these builders. The builders should accept the renamed model while keeping their current behaviour. That behaviour is to return null without touching the passed bubble when the info, its position or its bitmaps are missing.

Right now `buildIconBubble`, `buildOverlayBubble` and the dispatching `buildBubble` each take a `BubbleInfo`. The dispatcher picks between the icon and overlay layouts using `BubbleConfig.useNoting`. The class comment also names `BubbleInfo`. The data type is being renamed to `BubbleModel` across the project, alongside other renames like the accessors on the accident bubble options. So these signatures and the doc comment have to follow, or nothing builds.

I'll keep the parameter name `info` and leave the method bodies alone. The null guards on `getPosition()` and `getBitmaps()` stay as they are, on the assumption that the renamed type keeps those accessors; I still need to confirm that. A wider rename of locals isn't needed for this. Every call site that passes the old type also has to switch, and that still needs a look across the project. A test should check that each builder still returns null for a null model, a null position or null bitmaps. It should also check that `buildBubble` still routes on `useNoting`.